The transactions tests have two tests that do almost the same thing. One checks the customer filter. The other checks that a customer picked in the customer filter sheet still filters the list after a search in the sheet hides that customer. The second test repeats the whole startup, data seeding and filter-opening sequence only to add one search step. This is slow and duplicates steps. The search check should become part of the existing customer-filter test, with the same coverage, so the suite starts the app fewer times and the setup lives in one place.

The customer-filter test opens the transaction filter and waits for the customers bottom sheet's `all_customers_rv` to fill. It ticks "Corner Shop", dismisses the sheet, and asserts six rows are shown. It then goes on to other filter checks and a reset back to seven rows. A separate test, `aPickedCustomerHiddenBySearchStillFilters`, seeds an extra visit for "Other Shop" and starts with records. It waits for both visits, opens tab 7 and walks the same path. After ticking Corner Shop it types "Nile" into `search_bills_et`, checks that only "Nile Pharmacy" is listed, dismisses, and asserts the same six shown rows. The existing test's setup sits higher in the file. It ends with the same count after picking Corner Shop, so it probably seeds the same data, though I'll confirm before folding.

The duplication is the only problem, so I'll add the search step to the existing test and not keep two copies. I'll do it right after the tick and before the dismiss. The assertion that six rows are shown after dismissing then covers both concerns at once: the pick survives a search that hides it, and the filter still applies. The later steps and the reset to seven still run from that state, so I need to be sure the search text in the sheet doesn't leak into the later checks. The sheet is dismissed before them, which probably makes that harmless.

To make this work I'll hold the RecyclerView in a local `customersList`. The tick and the post-search row check both read from it. The check box click then chains directly off the matching row instead of a separate `corner` variable. After setting the search text I need a `kit.idle()` so the adapter refilters before I read the rows. A short comment marks the step so the intent of the old test's doc line isn't lost.

The test should pin down two things. First, the visible rows after searching "Nile" are exactly `listOf("Nile Pharmacy")`, so Corner Shop is really hidden and not just scrolled away. Second, the shown count after dismissing stays six, so a hidden pick isn't dropped. The rest of the existing test stays as it is. Then I'll delete the standalone test and its doc comment. The same consolidation is happening in the orders and car-expenses tests, so this follows the suite's direction.